When the DNS server editor rejects a bad timeout or TCP connections value, the popup uses generic "invalid" wording that doesn't tell the user what is acceptable. The messages should state the allowed range for each field, so users can correct their input without guessing.

In the DNS server editor's validation, a timeout that UrlFilterConfig.parseTimeout reports as non-zero shows MessageStrings.invalidTimeout. A TCP connections value that parseCustomValue rejects, checked only when tcpConnectionsField is visible, shows MessageStrings.invalidConnections. In both cases the code then focuses and selects the offending field and returns false. The generic strings say only that the input is wrong, not what the bounds are. I'll point these two calls at range-describing messages, urlTimeoutRangeMessage and urlTcpConnectionsRangeMessage.

The MessageStrings class needs these two new entries. Their text should probably match the limits the parse methods enforce, which still needs a look. I also need to check whether other callers still use invalidTimeout and invalidConnections before retiring them. The focus and selection handling, the display duration of 3 and the visibility condition stay as they are. A test should confirm that an out-of-range value in each field shows the matching range message, that the right field gets focus, and that validation returns false.